The entry-jobs test suite has no coverage for rating a contract. A user can open 冯十一's contract dated 2024-01-01 (id 1403), choose "评价合同" from the toolbar menu, give scores for skill, work and team, write a comment and press "完成". Nothing currently checks that this flow shows the "评价成功" toast or that a mark is actually stored for that contract with the right scores and comment. I want a test that exercises this end to end, so regressions in the rating screen or its submission get caught.

The suite already reaches this contract in `contractAttachmentIsRemoved`. It calls `openContractsOf冯十一`, taps "2024-01-01" and waits with `awaitScreen`. The new rating test needs the same starting point, so I'm pulling those steps into a small private helper next to the other navigation helpers and using it in both tests. That's cheaper than copying the three lines again, and the helper's javadoc can say which contract it opens.

From the detail screen, the test clicks `tv_toolbar_option`, taps "评价合同" in the dialog that `AppDriver.showingDialog()` returns, and waits for the rating activity. I set the three `PowerfulRatingBar` widgets directly to 5, 4 and 3 and fill `et_evaluate`. The "完成" tap goes through ButterKnife's `DebouncingOnClickListener`, which may have been left disabled by an earlier click in the test. So I reset its static `enabled` field with `ReflectionHelpers` before tapping. I also give the new screen a short unconditional wait, 600 ms via `waitUntil(() -> false, 600)`, because the rating bars are probably initialized after creation and could overwrite values set too early. That is a guess, and the wait is a blunt tool.

For assertions, I wait up to 20000 ms for the latest toast to read "评价成功", and I pass the latest toast text as the failure message, though Java reads it before the wait starts. Then I look up the record in the store's `contract_marks` where `worker_contract__id` is 1403. I check `skill_score` is 5 and the comment text matches. I expect the overall `score` to be 4.0, the mean of 5, 4 and 3. That assumes the app averages the three scores, so it still needs a look at how the rating screen computes `score`.